When a day late in the month, such as the 31st, is selected and the calendar is paged to a shorter month like February, that month's grid is laid out from the wrong weekday. The days sit in the wrong columns. Every month should start on its real first weekday, whatever day was selected before.

Today the month-setup code in MoboCalendar builds a Calendar from year and month. It then sets DAY_OF_MONTH to this.day before clamping this.day to daysInMonth. With day 31 and month February, the Calendar is lenient, so it probably rolls forward into March. That makes calendar.get(DAY_OF_WEEK) return the weekday of a date in the wrong month. The clamp then corrects this.day, but this.weekday is already wrong. The grid position is worked out from the selected day's weekday and its number, so the whole month shifts.

The fix is to set DAY_OF_MONTH only after the clamp, so the Calendar always holds a valid date in the shown month. I could instead turn off leniency, but that would throw rather than clamp. Keeping day across month changes and clamping it is the intended behaviour. A test should select 2020-12-31, page forward twice to February 2021 and check that the 1st sits in the Monday column.